The inline comment on the byte at offset 21 in the bootloader version parsing of BootloadDFUFED32bit says "FL_RW". That doesn't match the flash write field it labels. The comment should read "FL_WR" so readers mapping bytes to fields aren't misled.

In BootloadDFUFED32bit, the code that builds the version object from changedBytes annotates several extracted values with a short comment. The device ID comes from bytes 16–17, FL_ER from byte 20, the next field from byte 21, and the user ID from bytes 22–25. The comment on byte 21 says FL_RW, which reads like a typo for the flash write field. The neighbouring FL_ER uses the same prefix style, so FL_WR is probably the intended name. I should still check the constructor's parameter name or the protocol documentation to confirm it.

This is a comment-only fix. The masking with 0x000000ff and the argument order stay exactly as they are, so parsing behaviour doesn't change and no test is needed. If the field is referred to elsewhere under the misspelled name, that probably deserves a look, but nothing else has to change for this correction.